The Magic Eight Ball session code is hard to read because many of its locals and parameters have meaningless names. `startGame` takes `str` and `list` for the asker id and asker history. `onUpdate` juggles `obj`, `idlePhase2`, `inRoomGamePlayer2` and `publicUserModel2`. Several methods copy `this.localModel` into a `localModel2` temporary for no reason. Anyone checking the phase logic or the hand-off of the ball has to keep decoding these names.

I want every name to say what the value holds, with behaviour left exactly as it is. The same cleanup is under way in other game and analytics classes.

Right now `MagicEightBallSession` behaves correctly but reads poorly. `onLeave` copies `this.localModel` into `localModel2` only to read `gameState` once. `onPlayersJoined` does the same copy, then reads `quit` and `gameState` from it. In `onUpdate`, the asker lookup loop stores its result in a variable typed `Object` called `obj`, and the idle marker is `idlePhase2`. In the viewing branch, the asker's player and user are `inRoomGamePlayer2` and `publicUserModel2`. `startGame` names its asker id `str`, its history `list` and its state builder `newBuilder2`. None of these names tells a reader what the value is.

My fix is a rename and nothing else. Where a temporary is read exactly once, as in `onLeave` and the game-state branch of the message handler, I'll inline `this.localModel`. In that branch the value is only assigned to `localModel.gameState` and `onUpdate()` is then called, so dropping the temporary changes nothing. Where the model is read more than once, as in `onPlayersJoined` and the grab branch, I'll keep a local but call it `model`. Further names change as follows:
- `obj` becomes `match`, since it is whichever player matched the asker id or null.
- `idlePhase2` becomes `idlePhase`.
- In the second loop, the asker becomes `askerPlayer` and their user becomes `askerUser`.
- In `startGame`, the parameters become `askerId` and `askerHistory`, and the builder becomes `stateBuilder`.

The code itself suggests a larger restructuring. The asker lookup loop appears twice in `onUpdate`, once in the reveal branch and once in the asking/viewing branch, and it would be natural to pull it into a helper. I'm holding back from that on purpose. This pass should be reviewable as pure renaming, so that nobody has to re-verify the phase ordering:
- past `revealEndsAt` or `askEndsAt` means idle;
- before `waitEndsAt` means waiting;
- a missing asker falls back to idle for a viewer.

Turning the `while (true)` loops into something more idiomatic is left for the same reason. The first loop keeps its `inRoomGamePlayer`/`publicUserModel` names, because they carry no numeric suffix and read acceptably.

There are a few edge cases to respect. `match` is shared by both loops and must still be reset to null when the iterator runs out, so a missing asker yields a null player. The `Intrinsics.areEqual(gamePhase, idlePhase)` check that skips scheduling must compare against the same instance that was assigned in every idle branch. Renaming one binding consistently keeps that intact. The `hasAttemptedGrab` flag must still be cleared right after the viewing phase is built, and the answer must still be added to `answersSeen` in the viewing reveal branch.

Renaming the `startGame` parameters doesn't affect callers, because Java binds arguments by position. No other file has to change for this class. I'll still check that nothing refers to these names reflectively or in logging strings. None of the `checkNotNullParameter` literals here refer to them, unlike in `QuickDrawAnalytics`, where the literal names already matched the new parameter names.

For tests, behaviour must be identical, so any existing session tests should pass untouched. If coverage is thin, the tests worth adding would pin down the following:
- `onUpdate` picks idle once the reveal window has ended, even for the asker.
- `onUpdate` picks the waiting phase before `waitEndsAt`.
- A viewer gets idle when the asker is absent from `players`.
- The viewing state's grab toast appears only when the asker history count is above zero and a grab was attempted, and the flag is then cleared.
- `startGame` copies `askerId` and `askerHistory` into the sent state in the right slots, which the rename most directly touches.